The date picker has two bugs. The stored timestamp is built by taking the first ten characters of the epoch-millis string, which is wrong for dates whose millis value is not thirteen digits long. `getHasText()` also reports whether the view object's string form is non-blank, not whether the user entered any date text. Both should reflect the actual date and field contents.

Right now `data.timestamp` comes from `epoch.time.toString().substring(0,10)`. That only gives epoch seconds while the millis value has exactly thirteen digits. Dates before about September 2001 have fewer digits, so the substring keeps part of the millisecond portion. Negative values, meaning pre-1970 dates, pick up the minus sign. Values under ten characters would throw. Dividing `epoch.time` by 1000 and formatting the result gives seconds for every date. For negative millis, Kotlin's truncating division rounds toward zero rather than flooring. That is probably acceptable here, but a test with a pre-1970 date would show the behaviour.

`getHasText()` calls `toString()` on `dateText` itself. A view's `toString()` is never blank, so the check is effectively always true whenever the binding exists. It should read `dateText.text` first. Tests should cover an empty field, a filled field, and timestamps for dates before 2001 and before 1970.